The shared game state and helper classes use names that hide what the values mean. The home and away team ids are called "state" and "level". The per-player stat tables are seven arrays named by letter. The win and loss tallies look like timer and level counters. The slow-motion bit field is just "flag". Several Actor and Loader methods are named for things they don't do: "alpha" is an animation frame, "speed" is a draw depth, "shadow" is a marker. Please rename these to match their meaning, with no change in game behaviour, so the match, team-setup and scoring logic can be read and maintained safely.

Right now `GameCanvas` reaches into `Main`'s public statics directly. `Main.state` and `Main.level` are passed to `setupTeam` as the home and away team ids. They build the "logos"/"logob" image names and are logged as HomeTeam and AwayTeam. `Main.level` is also compared against `deckPool` entries to find the beaten opponent. `bufferL` through `bufferR` are filled seven bytes per player for 30 players and handed to `setStats` in a fixed order. `enemyHealth` is the energy cap for the team the user does not control. In `scoreBasket`, `g_timeSeconds++` and `g_currentLevel += 3` run when one `getLevel` comparison combined with `hasTimeout` holds, and `g_auxValue++` runs otherwise. So these are wins, points and losses, not time or level. `flag` gets bit 1 set by the clutch shot and cleared with `&= -3`. While it is nonzero, the time step is forced to 30 and `Player2.tick` only animates every third frame, which amounts to a slow-motion switch.

The `Actor` names mislead too. `setAlpha` stores the animation frame index. `getSpeed` returns the negated first coordinate passed to `place`, and it is used only as the sort key for draw order, so it is a depth. `setState` and `drawShadow` pick and draw a region from a small bounds table, with -99 hiding it. That is a marker over the player, not a shadow. The field `flipped` means the sprite is mirrored. On `Loader`, `start2` begins the HTTP request, and `getProgress` is only tested for nonzero before `response` is read, so it behaves more like an outcome. I'd still check `Loader` to confirm what its nonzero values mean before settling on that name.

I'm choosing straight renames over adding comments or accessor wrappers. The fields are public statics used directly from several classes, and a wrapper would leave the misleading names in place as well as the accessor. The new names follow the meaning each value already has in use: `homeTeamId`/`awayTeamId`, `playerPower`/`playerSpeed`/`playerRange`/`playerTactic`/`playerRating`/`playerMinDefense`/`playerMaxDefense` in the order `setStats` takes them, `opponentEnergyCap`, `wins`/`winPoints`/`losses`, `slowMotionFlags`, and on `Actor` `setFrame`, `getDepth`, `setMarker`, `drawMarker`, `mirrored`. `Loader` gets `startRequest` and `getOutcome`.

Some names are easy to confuse. `ball.state` and the canvas's own `ballState` are separate from `Main.state`, and `getLevel(0)`/`getLevel(1)` are not `Main.level`. I have to change only the `Main` references. Inside `Actor`, the public `state` field becomes `marker`, and `setMarker` keeps its check that the old value is 6 while `hitting`. The stat loader must keep reading bytes in the same order into the matching renamed arrays. Otherwise `setStats` would silently get swapped stats, and the table-building code that averages range and tactic would be wrong too.

Other classes must change together. `Main` declares and initialises the fields and sets the default ids 0 and 7. `Actor` defines the methods, `Player2` uses `flag`, `flipped`, `setAlpha` and `setState`, and `Loader` holds the request methods. Any other class touching these members probably needs the same update; a full build will find them. Debug strings such as "HomeTeam=" can stay as they are.

Since nothing should behave differently, the test is that the project compiles and plays the same. Win and loss tallies should move exactly as before, the correct logos should load for both teams, and draw order and markers should be unchanged. Slow motion should still start on a clutch shot and end when bit 1 clears. Player stats from the resource file should reach the same `setStats` arguments. The score upload and treasure upload should still start and read their responses.